The live channel background adapter, which renders both user and system background tiles, talks to the image-loading library through short, unclear names: a type `k`, a listener type `f`, and builder chains made of `a()`, `h()` and `b()`. Nobody can tell from reading it what each call does, and it cannot be checked against the library's documentation. These calls should use the library's normal public names. Behaviour must not change: the same placeholder and error images, the same cropping, and the same image alpha derived from the background's opacity percentage.

Both branches of the adapter do the same kind of work. For a user background, the code loads `userBg.url` and calls `.h()`. It then attaches an `f<String, Bitmap>` listener. That listener's `onException` returns false. Its `onResourceReady` sets the image alpha to (100 - opacity) * 255 / 100, which the comment illustrates as opacity 30 giving 178, and then returns false. After the listener come `.a(R.mipmap.default_error)`, `.b(R.mipmap.default_error)`, a bare `.a()`, and finally `.a(view)`. The system branch has two paths. For "local_image" it loads `R.drawable.live_activity_bg` through `.a(Integer)`, `.a()` and `.a(view)`. For any other URL it uses the same listener but only calls `.b(default_error)`, with no `.a(resId)`.

The underlying problem is that one name, `a`, is overloaded to mean several different things depending on its argument and its position in the chain. To work out the meanings I use the matching setter in `MyLiveActivity`, which is being converted in the same sweep. There the chain runs `.a(url).h().a(format).a(drawable).b(drawable).a(listener)...a(view)`, and it becomes `load`, `asBitmap`, `format`, `placeholder`, `error`, `listener` and `into`. That gives me `h()` as `asBitmap()`, `a(resId)` as `placeholder`, `b(resId)` as `error`, `a(listener)` as `listener`, and the final `a(view)` as `into`. I read the bare no-argument `a()` as `centerCrop()`, which suits a full-bleed background. Because `fitCenter()` also takes no argument, I want to confirm that reading against the library before committing to it. The types follow the same logic: `k<Bitmap>` becomes `Target<Bitmap>` and `f` becomes `RequestListener`, which is what `HomePresenter` and `MyLiveActivity` now import.

I am doing a strict one-for-one rename. I am not folding the chains into a helper on `GlideWrap`, and I am not moving to a newer request-options style. A helper would hide exactly the calls I am trying to make readable. The listener signatures, which include `isFromMemoryCache`, belong to the builder API already in use, so a different API would mean rewriting behaviour rather than naming it. I also keep the `GlideWrap.getGlide(...) != null` guard and the black background colour on the user tile exactly as they are.

There are some details I must not flatten in the process. The non-local system path sets only an error image and no placeholder, and that asymmetry with the user path should survive. The local_image path uses an Integer model with no `asBitmap()`, so it stays on the plain drawable builder and has no listener. Both callbacks return false, so the library still sets the image into the view; only the alpha is adjusted. I also keep the order of calls in each chain the same, because `asBitmap()` is what gives the listener its `Bitmap` type.

Outside this file, the same sweep touches `HomePresenter`, where `i_2.b(...)` becomes `Glide.with(...)` and `e(wh, wh)` becomes `preload`. It also touches `PlayerNotificationManager`'s `SimpleTarget` callbacks, `MyLiveActivity`'s `getRoot()` and `EventBus.getDefault().post(...)`, and the reactive imports. Other call sites probably use the same short names and still need a look, so the whole project has to build cleanly afterwards.

Since the goal is that nothing changes behaviourally, a test should pin down what is visible. The user tile should show `default_error` as both placeholder and error. The non-local system tile should set only an error image. The local_image path should load `live_activity_bg`. After a load, the view's image alpha should equal (100 - opacity) * 255 / 100, for example 178 for opacity 30. A clean compile against the library's public API is the other half of the check.